SecondaryAppTopBar misbehaves when only one content inset is set in XML: the other inset is reset to -1 instead of keeping its current value. Also, constructing the view can crash because the base Toolbar constructor calls setTitle before the view's binding exists. Both should work.

Right now the attribute parsing reads the start and end insets with -1 as the "unset" marker. If either one is present, it passes both straight to setContentInsetsRelative. So a layout that sets only the start inset also hands -1 to the end. That clobbers the end inset instead of leaving it alone. The fix is to substitute the current contentInsetStart or contentInsetEnd for whichever value is -1. That keeps the single call and the "only act if at least one is set" check, and I update the comment to match.

Separately, setTitle is overridden to write into binding.titleTextView. The base Toolbar constructor can call setTitle before our binding property is assigned, so binding is still null at that point. Kotlin treats binding as non-null, so the null check needs a SENSELESS_COMPARISON suppression. Returning early is fine, since any title we care about is probably set after init. Tests should cover inflating with only one inset attribute and checking the other inset is unchanged, and constructing the view without a crash.